Paging through posts crashes with "Expected NON-NULL 'List<String>', but it was NULL." whenever the subgroup list converter yields null, typically for rows whose subgroupIds column is NULL. Such posts should load with no subgroup list instead of taking down the whole page.

In PollPagingSource the row mapper reads the subgroupIds column as nullable text and passes it to `fromStringToListString`. It then forces the result to be non-null with `?: error(...)`, because `_tmpSubgroupIds` is typed `List<String>`. So any row where the converter returns null, probably every NULL column, throws during paging. I could make the converter always return an empty list, but that would erase the difference between "no subgroups recorded" and "empty subgroups". I prefer to let `_tmpSubgroupIds` be `List<String>?` and pass the converter's result through unchanged.

The same mapping pattern exists in PlainPagingSource, PaymentPagingSource, PaymentPostOverviewPagingSource, the two sorted Payment sources, BellenorDao_Impl and PostDao_Impl, so all of them need the same fix. The post model's field probably has to become nullable as well, and its callers need a look for null handling. The comment here that says the converter yields a non-null list will then be wrong and should be corrected. A test should insert a post with a NULL subgroupIds, page it through each source, and check that it loads with null subgroups. It should also check that a stored list still round-trips.